When playback fails and the player retries with server-side ad insertion disabled, the error handler hands back a plain streaming-data override. Code that acts on a RetrySuggestion never learns about this retry. The SSDAI-disabled retry should arrive as a proper retry suggestion.

Right now the lambda in ErrorHandler sets playerConfigModel.ssdaiDisabled to true. It then builds a new StreamingDataOverride from the config, the streaming data and FallbackReason.RETRY_PLATYPUS_WITH_SSDAI_DISABLED. RetrySuggestion already holds the same three things (playerConfig, streamingData, action), but it stands apart from StreamingDataOverride. So the retry result cannot be handed around as a RetrySuggestion. I don't want to copy fields between two near-identical holders. Instead I'll make RetrySuggestion implement StreamingDataOverride and have the lambda return a RetrySuggestion. The apply signature stays the same, and callers can still treat the result as an override.

StreamingDataOverride is built directly with new today. For RetrySuggestion to implement it, it probably has to become an interface. I still need to look at every other place that constructs it or reads its fields. RetrySuggestion's note that action may be null must still hold there. A test should check that apply returns a RetrySuggestion with action RETRY_PLATYPUS_WITH_SSDAI_DISABLED, the same config and streaming data objects, and ssdaiDisabled set to true.